In the sign-in status list, rows sometimes show stale data after scrolling. A row with no sign time keeps showing another person's time, and a normal temperature can stay red from an earlier feverish row. Each row should show only its own record's values.

This adapter extends BaseAdapter and reuses row views through a holder. When a sign time exists, the code formats it with DateUtil.timeConvert and puts it in tv_nosign_status. When there is no sign time, the code leaves the text alone, so a recycled view keeps the previous row's time. Temperature has the same problem with color. At 37.5 and above, tv_temperature is set to basic_red. Below that, only the text is set, so a row reused from a red one stays red. The existing comment even says lower values keep the current color.

The fix is to write every field on both paths. I clear tv_nosign_status to an empty string in the else branch, and I set tv_temperature to basic_text_color for normal readings. Leaving values to XML defaults does not work once views are recycled. I'll update the comment to match. Float.parseFloat still throws on non-numeric text, and I'm leaving that as it is. A test should bind a fever row and then a normal row, or a signed row and then an unsigned row, into the same view and check the text and color.